When opening the Blame window from the log fails, for example because the file can't be blamed, the Git repository opened for it is never closed. Its file handles leak. The repository should be released whenever opening the Blame window fails, while the user still sees the existing error dialog.

The Blame action builds a JGit Repository with FileRepositoryBuilder and passes it straight into BlameWindow.open. If open throws an IOException or a GitException2, the catch block shows the "The file can't be blamed." dialog, but nothing closes the repository. The repository's resources stay open until garbage collection, if they are ever released at all. On success, BlameWindow probably takes ownership and closes the repository when the window goes away. I'd want to confirm that, but it means I can't simply use try-with-resources here, because that would close a repository the window is still using.

So I keep a reference to the repository and wrap only the open call. On any Throwable I close the repository and rethrow, and the outer catch still handles the dialog as before. Catching Throwable also covers runtime errors. If build() itself fails, there is nothing to close yet. A test should check that a failing open leaves the repository closed and that a successful open leaves it open.